The editor title bar does too little for the screens that now use it. It shows a back arrow that closes the activity and a title from the layout, but the title sits at the start instead of centred. Screens cannot change or hide the back icon, give it their own click, or add an icon or text action on the end side. The bar also does not leave room for the status bar. I want one plain, consistent title bar that covers these cases, with an option to drop the status-bar spacing, so screens stop building their own headers.

Right now YSToolBarView3 is a thin subclass of the androidx Toolbar. Its init sets the navigation icon to toolbar_back_black and a navigation click that finishes the hosting Activity, but only if the context is an Activity that is neither finishing nor destroyed. Everything else is stock Toolbar behaviour. The title comes from the layout and is drawn on the start side. Menus would have to go through Toolbar's own menu machinery, and nothing reserves space for the status bar.

The screens need a centred title, a back button they can restyle, hide or repoint, and an optional end-side icon or text action. Getting a centred title out of Toolbar already means adding a custom child view and suppressing the built-in title. Once I am doing that, the toolbar mostly gets in the way. So I am rebasing the view on RelativeLayout and owning the children directly. The back ImageView is square at 48dp and aligned to the parent start. The title TextView is wrap-content, centred horizontally, one line, 17sp, dark grey. A menu ImageView and a menu TextView sit at the parent end and start out GONE. Icons get 12dp padding so the touch target stays the full bar height. This keeps the layout predictable and the API small.

I keep the finish guard and move it into a private finishHost, so the default back click behaves exactly as today. The `as? Activity` cast still means a non-Activity context just does nothing. setBackIcon(0) hides the back view, and any other value swaps the image while keeping the finishing click. The overload that takes a lambda replaces the listener, so a screen can intercept back. showBackIcon, setMenuIcon (which also makes the icon visible and wires its click), setMenuIconVisibility, setMenuText, setTitle for a resource or a String, and setTitleColorInt round it out. Top padding comes from the platform status_bar_height dimen, looked up by identifier and falling back to 0 when it is absent. setNoPadding clears it for screens that do not draw under the status bar.

One Kotlin detail matters for callers. I want both a public menuText property and an explicit getMenuText() function returning the TextView. Their JVM getter names would clash, so the property getter gets @get:JvmName("menuTextView"). Java callers then see menuTextView() and getMenuText(), and Kotlin callers can use either.

Because this is no longer a Toolbar, I need to check every layout and caller that uses it. Anything calling setNavigationIcon, inflateMenu, setSupportActionBar or similar will break. Title attributes set in XML are probably no longer read, since the constructor ignores attrs for the title, so those screens should call setTitle instead. The default defStyleAttr becomes 0 because the toolbarStyle attribute no longer applies. Alongside this, LoadingStatus and LoadStatus are going into the same widget package for list screens. They are independent of the bar.

A test should cover several behaviours. With no setup, the back view is visible, the menu icon and menu text are GONE, and clicking back finishes the activity. setBackIcon(0) makes back GONE. The lambda overload runs the lambda and does not finish the activity. setMenuIcon and setMenuText each make their view VISIBLE. The top padding equals the status bar dimen, and it is 0 after setNoPadding. setTitle with a String or a resource updates the centred title text.